The train overlay renderer casts every incoming entity to a block position, and that cast is wrong. An animated train entity is not a block position, so the overlay cannot render and probably fails at runtime whenever a train is drawn. The overlay should accept the train entity itself and still light the overlay by the block the train occupies.

Right now the override of render that takes an AnimatedEntity forwards to a second render overload, and the parameter it casts to is a BlockPos. That cast makes no sense for an entity and would probably throw as soon as a train is drawn. The overload then passes that same value to parent.setLightmap. Lighting really does want a position, but everything else about the call should be working with the train. My fix is to make the overload take a TrainEntity, cast to TrainEntity in the forwarding method, and build the lightmap position with new BlockPos(entity) at the one place a position is needed.

I'm choosing this over keeping the BlockPos parameter and converting before the call because the overload is about rendering a train. Keeping a typed entity also leaves room for entity-specific data later. I still need to check that BlockPos has a constructor that takes an entity, and that any other callers of the old BlockPos overload get updated. A test should render the overlay with a TrainEntity and confirm two things: no cast failure, and setLightmap receives the block position the train occupies.